Call sites across the app match on two separate top-level result classes from the Common package. We want one result type with success and error variants, so every use case and view model branches on the same hierarchy and compiles against it.

Today tagContentToCourseLambda imports the two top-level result classes from Common and switches on the response of saveSelectedCourses. It posts TagsError for a success and TagsEmpty for an error. The shared result type is being consolidated into nested Success and Error cases, so this file has to move to the new names. It never reads the error's code or message, so the rename of those fields to errorCode and errorMessage does not affect it. Only the import and the two branch patterns change. I could keep the old classes as typealiases, but that would leave two vocabularies side by side. Switching every call site to the nested names is cleaner.

The same edit has to reach every other matcher: TagsViewModel, GoogleLoginLambda, SubmitVerificationCodeLambda, LoadProfileLambda, LoadUserLambda, requestPasswordReset, ReportQuestionCoroutine and submitRatingCoroutine, plus any call sites I have not checked yet. Both outcome-to-state pairings here look inverted: success posts TagsError and error posts TagsEmpty. requestPasswordReset's pairings look inverted the same way. I leave the branch bodies as they are, but they deserve their own look. A test should stub saveSelectedCourses to return each variant and assert which state tagsState receives. It should also check that an exception from the use case reaches the caller.